The injector for the Firebase messaging service uses vague setter names (primary/secondary) and puts the EventLogger into a field called `settings`. Every other screen's injector names things after the logger and shared-user prefs. This service should match them so the wiring reads clearly and is hard to mix up.

Right now `FirebaseServiceMembersInjector` has two static setters. `injectPrimary` stores an `EventLogger` into `FCFirebaseMessagingService.settings`, and `injectSecondary` stores `UserPrefs` into `sharedUser`. The names say nothing about what each one sets. A logger held in a field called `settings` invites misuse. The other injectors are moving to `injectSharedUser` and `injectFuncallLogger`, writing to `sharedUser` and `funcallLogger`. So I am renaming this class's setters the same way and pointing the logger at a `funcallLogger` field. I am not keeping old-name aliases: a second name for the same assignment would bring the confusion straight back.

The field rename has to happen in `FCFirebaseMessagingService` too. The field must stay non-private, because the setter writes it directly. Any reads of `settings` inside the service need updating, which still needs a look. The component method that injects the service must call the new setter names; it probably lives in `AppComponent`. A test should inject distinct `EventLogger` and `UserPrefs` instances and check that each lands in the right field, with no swap between them.